Coroutine bodies and audio loops throughout the project call `p2.U_2`, an unclearly named helper, to unwrap coroutine results and to wrap caught exceptions. They also test for failure with `g3.h_2`. This is hard to read and maintain. The code should use the standard Kotlin result utilities instead, with the same behaviour.

In this file, `invokeSuspend` first calls `U_2.b(it)` on the incoming result, then lists `.cho` files from the song cache directory. That call behaves like the standard check that rethrows if the resumed value is a failure, and `ResultKt.throwOnFailure` is the documented equivalent. I am swapping the import and the call. The scan logic stays as it is, including turning a null `listFiles` into an empty list. I am not writing my own failure check inline, because the Kotlin runtime already provides these helpers, and using them keeps every coroutine body consistent.

The same replacement has to happen everywhere `U_2` appears. That means `PrefsSyncCoroutine`, the catch blocks in `PitchLoop` and `ClickWriter` that become `ResultKt.createFailure`, and the playhead readers in `PlayheadPoller` and `ActionTask`. In those two readers, `instanceof g3.h_2` must become `instanceof Result.Failure`. If it doesn't, a failed read would be cast to `Long`, and polling would not end cleanly. A test should check two things: a failure result passed into `invokeSuspend` is rethrown before any scan happens, and a throwing `getPlaybackHeadPosition` ends the polling loop.